Planning misbehaves on most real phones. With a soft keyboard, typing a new balance does not restart the search for the best increment, and an increment typed into its field is ignored. Both only work with hardware keys. On a device whose locale uses a decimal comma, such as German, planning does not work at all, because the decimal values it formats cannot be read back as numbers. The planning screen should give the same plan whatever the input method or locale. The tests should cover both cases so they do not break again.

Today the planning screen reacts to edits only through key listeners on the balance field and the increment field. When a key goes into the balance field, it clears `finalOptimizePlan`, puts `initalIncremental` back to 10 and writes 10 into the increment field. The increment listener takes a typed multiple of ten as the new increment. A soft keyboard sends no key events, so on a typical phone neither path runs. A changed balance keeps searching from the last increment, and a typed increment never takes effect. The fix in the fragment is to watch the text itself with a `TextWatcher` on both fields. The test file has to prove it by setting text directly, which is exactly what a soft keyboard amounts to.

The locale problem is different. `df` is built from "#.##" with the default symbols, so under a German locale it writes a comma. The fragment then reads formatted text back with `Double.parseDouble`, which only accepts a dot. I could parse with a locale-aware `NumberFormat` instead. But the value is meant to round-trip as a plain number, so fixing the symbols to `Locale.US` is the smaller change and keeps a single format. The test should switch the default to `Locale.GERMANY`, start the activity again, and plan 1000. It should get `PLAN_1000`. It must restore the old default in a `finally` block so other tests are not affected.

The row assertions change too. The tables now carry the decimal columns, and the rows should say so exactly: for example "19.22", "0.0", "9.43" in the first row of the 1000 plan, and all zeros when the balance is only 5. Pinning those values, with dots, shows the rounding and the fixed symbols at once.

The awkward part is the `plan` helper. Once the balance watcher exists, any `setText` on the balance field resets the increment to 10, even when the text is unchanged. The helper would then wipe an increment the test had just typed before pressing the plan button. So the helper should set the balance only when it differs from what is already there, which matches what a user does. With that in place, the increment test can set "30" directly on the increment field, plan 1000 again, and expect "30" in the first row. The first test can plan 500 after 1000 and expect the search to start again: 4 levels, 410 invested, 90 left.

The reset test also needs reordering. It currently types 500 into the balance field before pressing reset. With the watcher, that edit would already restart the search before reset runs, muddying what reset itself is supposed to do. I'll move that edit after the plain reset check. The new expectation is that changing the balance and pressing reset gives `PLAN_1000` again: the search restarts, but reset still plans with the balance of the last plan, not the newly typed one.

The edge cases I have in mind are these. An empty increment must not be parsed. An increment of 0 or one that is not a multiple of ten must be ignored, as the key path already does. A balance that is not an int, like a lone "-", should leave the previous plan alone. The button handler's guard probably needs a look for that case. None of these need new tests beyond what already checks empty input.